In the advertisement upload flow of UploadPropertiesApiPresenter, the error branch stores the failed ApiResponse.Error in a local named `service`. That name suggests a service object, not an error response, so the code is confusing to read and maintain. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

When uploadAdvertisementServiceData.element is an ApiResponse.Error, the code casts it and binds it to `service`. It then uses it for several things. It builds errorObjectStr through AppUtils.responseToJson. It turns the message and code into errorMsg via prepareErrorResponseMsg. It skips showUploadApiError for codes 400 and 405. When it does show the error, it passes the object to showUploadApiError on dispatcherMain. Every one of those uses reads as if it were a service, which misleads anyone skimming the error path. I am renaming the local to `errorResponse` so it matches its type and its role.

This is a pure rename inside one branch, so the logic stays the same. The cast, the 400/405 condition, the preference update, the progress callback and the call arguments are all unchanged. I still need to check that no other `errorResponse` is in scope there, so the new name does not shadow anything. The name is block-local, so nothing outside the branch has to change. The existing tests for the error path should keep passing. I don't need a new test, since behaviour does not change.